The album picker's camera can only take still pictures. The video hub (kind 25) needs a camera that records a clip, but the camera ignores its video flag and always opens in picture mode, so nothing ever sets that flag. Someone who wants to shoot a new clip for the video tools cannot do it from inside the app. With the flag on, the Shoot button should start recording on the first tap and stop it on the second. The clip should then go to the video editing screen, the same way a clip picked from the album would.

Today initCameraView always puts the camera view in Mode.PICTURE. onClickCallback reacts only to ivCameraStart, and only by calling takePicture when no picture is already being taken. The listener handles only onPictureTaken, which saves the bitmap under /myTemp and then either returns the path to the caller or moves on to the screen for the current kind. The static isVideo field exists, but its doc comment says it is meant for kind 25, that nothing sets it, and that the camera takes pictures only. The gap is simply that the flag is never read.

My plan is to read the flag in the two places that matter. The mode becomes Mode.VIDEO when isVideo is set. The same Shoot button toggles recording: if isTakingVideo is true, I call stopVideo; otherwise I call takeVideo with a new .mp4 path from FileUtil.generateFilePath under /myTemp. I then relabel the button with R.string.stop so the user knows a second tap ends the clip. I am not adding a separate stop control because the layout already has one shutter button. Reusing /myTemp keeps recorded clips next to photos taken by this camera.

For the result, I add onVideoTaken and pass result.getFile().getPath() into the existing gotoEdit. A recorded clip then follows the same route as a picked one, and the class comment should say so. The outdated comment on isVideo goes away. I also need to check that gotoEdit sends kind 25 to VideoEditActivity with the path in VideoEditActivity.videoPath. That mapping lives elsewhere, so it still needs a look. The string resource `stop` must exist, and the shutter view has to accept setText.

A test should set kind 25 and isVideo, tap Shoot, let the main looper run for about two seconds, and tap again. It should then wait for the activity to finish and check two things: that the next started activity is VideoEditActivity, and that the clip's duration is close to 2000 ms. The test must also reset isVideo to false, because the field is static and would otherwise leak into other tests that expect picture mode.